Popup menus created before the item-ID map is filled keep their default item IDs, so any code that checks a clicked item's ID against the expected IDs can miss. Every popup menu should get the right item IDs no matter when it is first built.

Right now `itemIdMap` stays empty until `registerItemIds` runs, and its own comment says that items built before then keep their default IDs. `mapItemId` only calls `setId` when the key is already in the map, so an early `createMenu` call quietly produces wrongly numbered items. I'll have `createMenu` fill the map itself when it is empty. It already has the `Context` that `registerItemIds` takes. Relying on callers to register first is the fragile part, so I'm not adding another call site to some startup path.

Since the map is keyed by title string resource, `mapItemId` should read the key through `SelectableIcon.getIndex()`, the same accessor the popup adapter passes to `setText`. I'll update the field comment to match. The empty check would run again if `registerItemIds` ever adds nothing. The static `HashMap` is unsynchronized, which is probably fine if menus are only built on the UI thread, but that needs a look. A test should build a menu with the map cleared and assert that each item gets its mapped ID.